Toast calls across the app go through cryptic one-letter methods on ToastUtils, such as f and g. A reader cannot tell what kind of toast they show. We want every call site to use one clearly named short-toast call, so error and info messages read plainly and stay easy to maintain.

In this activity, two guard paths show a toast and then finish. One runs when the "dataStr" extra is empty, and one runs when resultData is null. Both call ToastUtils.f with a fixed Chinese message. The name f says nothing about its behaviour. Elsewhere the same helper is reached through g, for example for the cancelled-authorization message. I am renaming the call to ToastUtils.showShort, on the understanding that f and g are both the short-duration toast. I should confirm that against the ToastUtils source before replacing both. The control flow stays as it is: toast, finish(), return.

This is not a file-local fix. Many activities, fragments, a view and the ErrorToastConsumer all call the old names, so every call site has to move at once or the build breaks. All of those files are listed here. A test should check that each guard still shows its message and finishes the activity.